Our recycler rows are built on several separate home-grown BindingItem base classes, each with its own layout-method name, such as layoutId or getLayoutId. We want every row on the one shared Groupie binding item so adapters, diffing and layout lookup behave the same everywhere.

RecommendContentItem extends BindingItem from the binding package and supplies its layout through layoutId(). Other rows draw on other bases from item, app.binding, adapter and app.item, some naming the method getLayoutId(). The rows that do diffing override isSameItem and isSameContent on DiffItem. That split is why items can't be shared or mixed freely. Groupie's databinding BindableItem asks for getLayout(), and its Item supplies isSameAs and hasSameContentAs. I'm importing BindableItem under the alias BindingItem, so class headers and generic arguments stay as they are. Apart from one RouteNavigator.instance() call becoming getInstance(), the only real edits are the import and the method renames. RecommendContentItem has no diff overrides, so it needs just getLayout() plus the import.

The bind body and click handling stay the same. I'll still confirm that the bind(viewBinding, position) signature matches Groupie's abstract method. Elsewhere, the diffing items switch to isSameAs/hasSameContentAs against Groupie's Item, aliased as DiffItem. Some remaining files are still to be migrated. A test should check that each item reports the right layout resource and still binds its content text.